The view-model closures in com.melnelia.base.vm route their network calls through an `HttpClient` wrapper and import `CoroutineScope` from an unclear `w9` package. These calls should use RxHttp's standard Kotlin parser and coroutine APIs directly, so the code builds against the real libraries and stays readable.

Right now the shipping-template closure builds an `RxHttp.get("/mall/shipping_price/list/price/{templateId}")` request and fills in the `templateId` path. It hands that request to `HttpClient.request` along with an anonymous `ResponseParser<List<ShipTemplateBean>>` and then awaits the result inside `runCatching`. `HttpClient` lives in `app.coroutines`, and `CoroutineScope` comes from `w9`. Both names are unclear, and neither matches the kotlinx coroutines type that several other closures in the package use. The wrapper only glues a request to a parser, which RxHttp's own `toParser` extension already does. So I'll call `.toParser(...)` on the request directly and switch to `kotlinx.coroutines.CoroutineScope`.

I'm keeping the `suspend (CoroutineScope) -> Unit` shape and the existing `runCatching`/`await` flow so that success and failure handling don't change. The same rewrite has to go into the sibling closures for specification, specification info, coupons, receipts, dept list, waag asphalt and merchant. A quick test should check that a successful response still fills the view-model field and that a failure still goes through `getErrorMsg`.